The Swing client classes carry small bits of dead or sloppy code. There are stray double semicolons, a throwaway NSData allocated and then overwritten, and unused locals that compilers and IDEs flag. Tidy these up across the client without changing behaviour, so that real warnings stand out.

In DownloadImage, imageData is first assigned a fresh NSData and then immediately reassigned from image.valueForKey("photo"). The first allocation is never used, so I fold it into a single declaration with the cast. The private _distributedObjectStore() helper ends its defaultParentObjectStore() call with ";;". The same helper, with the same typo, appears in HelpWindowController, LoginWindow and ImportImages, so I fix all of them together. The instanceof check and its IllegalStateException stay as they are.

While in those classes, I also remove the other leftovers the tools flag. These include the unused EOEditingContext in LoginWindow and the unused locals in MainWindow and SelectImage. In ImportImages, the trailing null assignments to images, fileNames and listingID go too, along with the double semicolon in FormController. None of this alters control flow. A test only needs to confirm that DownloadImage still writes the same photo bytes, and that a non-distributed parent store still throws.